Several Robolectric test classes each carry their own private copy of the same small UI-driving helpers. One taps a RecyclerView row and returns the screen it opens. The other finds a view by its visible text, such as a dialog's "确定" button, and taps it. The copies have already drifted apart: one test measures the list with zero specs while others use a fixed phone size. Each fix has to be repeated per class. The tests should share one definition of these helpers, so that every suite lays out and taps lists and dialogs the same way.

HomeTest has two private static helpers. clickRow measures the RecyclerView at an exact 1080×1920 spec, lays it out, performs a click on the view holder at the position, then asserts with assertNotNull that shadowOf(act).getNextStartedActivity() returned an intent, and returns it. clickText walks the view tree depth-first and performs a click on the first TextView whose text equals the argument. LiveTest has the same clickRow, and PlayerTest has its own clickText. ProjectTest calls a click on a row and clickText, and in one place inlines rv.measure(0, 0) before laying out. That zero-spec measure is the drift I want to stop. A list measured that way may produce different view holders than the fixed-size layout the other tests rely on.

The tests already share a final utility class, StandIn, which holds await and start. It is the natural home for these helpers. I will put three public static methods there. click(rv, position) does the measure, layout and tap. clickRow builds on it, fetches the next started activity and returns it. clickText is the tree walk. Splitting click out of clickRow matters because ProjectTest taps rows that open no activity, or that open a popup, and reads the started activity itself. Those callers need the tap without the null check. I considered putting a shared base class under the tests instead, but the suites already use StandIn statically, so a static helper keeps the call style they use.

StandIn is not a JUnit class, so I will not pull in assertNotNull there. I will throw an AssertionError with a short message when no screen was started, which fails the test the same way. shadowOf gets a full qualification as org.robolectric.Shadows.shadowOf to avoid a static import in a non-test file. StandIn also needs imports for Activity, Intent, the support RecyclerView, View, ViewGroup and TextView. In HomeTest the call sites become StandIn.clickRow and StandIn.clickText and the private copies go away. LiveTest, PlayerTest and ProjectTest change the same way. ProjectTest's inline measure(0, 0) block becomes StandIn.click. Any imports in HomeTest that only the removed helpers used, such as ViewGroup, TextView or assertNotNull, probably become unused and still need a look.

Behaviour should stay the same. The existing tests are the check: the home course row must still open KLAudioDetailAct with id "1", the search result row must open OrderDetailActivity, and clearing history must still toast "清空成功". If a row opens nothing, the failure should be a clear assertion error rather than a NullPointerException later on.